The HUD and several other UI classes pass the bare number 2147483646 to mean "size this component to its content". Readers cannot tell what the value means without a comment, and a single mistyped digit would silently produce a huge fixed size instead. The meaning should be readable at every call site, with layout behaviour unchanged.

Today HudPanel calls super(0, 0, 2147483646, 2147483646) for its own bounds and creates hpText and mpText with new Text(2147483646, Fonts.smallFont). The same literal appears in StatBar, ItemMenu, CharacterUI, EquipmentUI and inside Text itself. In Text it is compared against layoutWidth and layoutHeight in getWidth and measure to decide whether to use the cached size from rebuildLines. Only one comment in Text's constructor says what the number means, so every other use depends on the reader remembering it. I am replacing every occurrence with the named constant WRAPCONTENT. A per-class constant would scatter the definition, and a separate "wrap" flag would change constructor signatures for no benefit.

The constant has to hold exactly the same value. Text's equality checks against layoutWidth and layoutHeight must keep matching the values the callers pass, or content-sized text would fall back to a fixed width. Every file that uses the literal has to change together. A test should check that a Text built with WRAPCONTENT still reports cachedWidth from getWidth, and that the HudPanel HP and MP labels measure to their content.